The `Scale` methods `relative()` and `parallel()` have their names swapped. `relative()` keeps the tonic and swaps Ionian and Aeolian, which is the parallel scale. `parallel()` moves C Ionian to A Aeolian, which is the relative scale. The screens only label scales correctly because each caller calls the opposite method. The names should mean what they say, so callers read naturally and new code does not pick the wrong one, while every screen keeps showing the same scales under the same labels.

Today, in the fragment, slot 0 carries the `parallelScaleName` label but is filled from `currentScale.relative()`. Slot 1 carries `relativeScaleName` but is filled from `parallel()`. That works only because the two methods in `Scale` do each other's job. `ModulationDialog` makes the same crossed calls, and its `used` list calls `parallel()` when it means the relative scale. The cause is the naming in `Scale` itself, so I swap the two method names there. I don't add renamed wrappers or keep both names, because that would leave the misleading names in place. Then I update every caller so that the method matches the label: slot 0 calls `parallel()` and slot 1 calls `relative()`. I also want to check the rest of the project for other callers of these two methods.

The parallel-modes loop still calls `currentScale.relative()`, but it only reads the result's type. For Ionian and Aeolian, the relative and the parallel scale share the same type, so the excluded types stay the same. I only reword the comment so it names the parallel scale in slot 0. For types other than Ionian and Aeolian, `parallel()` returns null. `relative()` probably does too, and I need to check that. A test should check that C Ionian gives C Aeolian from `parallel()` and A Aeolian from `relative()`. It should also check that slot 0 and slot 1 show those scales under their labels, and that the modes list still leaves out Ionian and Aeolian.